Several Robolectric test classes each carry their own private copies of the same UI and data helpers. These include finding a list row by its text, clicking a suggestion, swiping a row to delete it, reading stored messages or app contacts, waiting for a toast, pressing a dialog button, and syncing backend contacts. The copies drift apart in name and detail, and the messaging tests hard-code the contact owner. Make the test classes share one set of helpers so each test reads as the scenario it checks, with no change to what any test asserts.

Today the messaging test class defines many private helpers. `threadRow` scans a RecyclerView for the child whose texts contain a name. `click` does the same scan, then clicks the match and idles. `swipeDelete` sends a touch sequence and taps the first child of `swipe_right`. `stored(number)` asks `AppDatabase.messagingForNumber` and waits for the callback. `numberInfo` does the same for a masked number. `contacts` writes backend contacts owned by AMY with `localizedNumber` set to ME, then syncs them. The class also has `toast`, `storedFile`, `resync` and `backend`. The contacts test and at least one other test class keep near-identical versions of these. Their imports show it: ContentProvider and the ContactsContract kinds, BottomNavigationView, NotificationCenter, UpdateAccountingHelper, and reflection Field. So the same logic is spread across classes under different names (`row` in one, `threadRow` in another).

That duplication is the real problem. A fix to how rows are found or how the database is polled has to be made several times. The messaging `contacts` helper also bakes in AMY and ME, so it can't serve a test signed in as someone else. I want these in the shared base class, and the base imports now reflect that: AppDatabase, CloudNumberService, MessagingInfo, PhoneNumberInfo, ShadowDialog, ShadowToast, MotionEvent, SystemClock. Each test class then keeps only what is specific to it.

I am not keeping each class's helpers and just renaming them, because that leaves the drift in place. A small utility class beside the base is possible, but the helpers need `app`, `waitUntil`, `idle` and `editBackend`, which the base already owns. So in the messaging test I switch to the shared names. `threadRow` becomes `row`, and `stored(number)` becomes `messages(number)`. `contacts(...)` becomes `appContacts(AMY, ME, ...)`, the same form the contacts test now uses. `click(list, text)` becomes a `clickRow(list, text)` overload, next to the private `clickRow(View)` that stays. The repeated "getButton, performClick, idle" pairs become `press(button, dialog)`. The picker's `receiveResult` call becomes `returnResult(chat, picker)`. The banner check in `withoutANumberTheBannerOpensThePackages` becomes `assertBannerOpensThePackages`, which must still wait for the banner, click `nonum_btn`, and expect ToSelectPackActivity with group 0.

Some edge cases. `press` is called both with the support AlertDialog and with `android.app.AlertDialog` from ShadowAlertDialog, so it probably has to accept a plain Dialog and look up the button generically. The private `stored(number, count)` stays as a Callable, but it now calls `messages`. `resync`, `numberInfo` and `storedFile` leave this class. I still need to check whether any test here calls them and expects a base version, and whether the base's `row` throws the same AssertionError when nothing matches.

The other test classes change with this one. The contacts test drops its own content-provider and sync plumbing and calls `appContacts(AMY, ME, ...)` and `appContactsStored(AMY, ME, count)`. The settings-style test drops its BroadcastReceiver, NotificationCenter and reflection imports, presumably because those helpers are now in the base too. Unused imports in each file go, including AppDatabase, PhoneNumberInfo, CloudNumberService and UpdateAccountingHelper here.

Nothing in production code changes, so every existing test must pass unchanged in meaning. The rate dialog still closes on negative with no activity started, and opens the market intent on positive. The swipe still deletes down to the one remaining Bob thread. The suggestions still produce "Alice Smith, +1 23456, ". The picker still yields "Alice Smith, Carol Jones, ". If any assertion's wording or timeout moves, that is a sign a shared helper differs from the copy it replaced.